The episode fragment model no longer lines up with the code that builds it. The series/episode adapter casts the content provider and parental guidance fields it reads to nested type names that the episode fragment does not declare. The movie fragment is being moved to the same naming for its content provider, parental guidance and progress wrappers. I want the episode fragment's wrapper types to match what the adapters expect, so that the adapter and model compile together and episodes deserialize as before.

Right now the episode fragment declares three nested wrapper classes, ParentalGuidance, ContentProvider and Progress. Each holds a __typename and one inner fragment, and the constructor properties parentalGuidance, contentProvider and progress use them as nullable types. The adapter that reads episode data now casts its results to ContentProvider2? and ParentalGuidance2?, and it imports those names, along with Progress2, as members of EpisodeFragment. Those names do not exist yet, so the cast targets and the model disagree.

I could point the adapter back at the unsuffixed names. But the movie fragment is being renamed to ContentProvider2, ParentalGuidance2 and Progress2 at the same time, and its adapter is being rewritten to the named Apollo helpers (StringAdapter, NullableStringAdapter, obj(), nullable() and so on). Keeping the two fragments on the same convention is cleaner, so I will rename the three nested classes in the episode fragment and update the property types to match. The property names stay the same, and so do the wrapper shapes and nullability. Series, Genres, Categories, Teaser and DetailsView keep their names. The doc comment about which fields are non-null still holds.

Anything else that refers to EpisodeFragment.ParentalGuidance, ContentProvider or Progress by name, such as mappers, UI code or tests, will break and needs a look and an update. A test should deserialize an episode payload through the adapter twice: once with contentProvider, parentalGuidance and progress present, checking that the wrapped inner fragments come through, and once with them absent, checking that they come back null.